The Graph class is buried in Javadoc that only repeats what the code already says. The no-arg constructor, addPoint and clear each carry several lines explaining the obvious, and the class comment runs three lines. The file should read more tightly, keeping only the non-obvious facts: which index is which error, and that a null value is a gap.

Graph holds NB_SERIES vectors, one per error kind. The constructor fills them and sets a preferred size. addPoint appends a Float to one series, and clear empties all of them. The class Javadoc already explains that series 0 is learn, 1 is test and 2 is validation, that there is one point per cycle, and that null means a gap. The method Javadoc then says the same things again, and "Creates an empty graph" and "Removes every point of every series" add nothing to the method names. I will cut the class comment down to one line that still carries the index meanings and the null-is-gap rule, because those are the only facts a caller cannot get from the signatures. Then I will drop the method comments.

I could trim each method comment instead of removing it. The @param text for addPoint, though, only repeats the index mapping and the null rule, so one class-level line is enough. No code changes, so behaviour stays exactly as it is and no test needs to change. The other files in this cleanup probably get the same treatment and are worth a look.